The signed-in Robolectric tests each inherit a base class that lives in the classes test package. Each also gets its polling helper from there, or, in the session test, keeps a private copy of it. Tests outside the classes area can't reuse that start-up cleanly. I want one shared signed-in base and one shared wait helper at the app's test root, so every signed-in test starts, waits and cleans up the same way.

Today BookPrivateClassTest extends SignedInClassesTest and imports waitFor from ClassesFlowSupport. SessionTest carries its own private waitFor that idles the main looper in 20 ms steps and sleeps 10 ms between checks. The meeting tests reach into the classes package to get a signed-in app as well as ClassesFlowSupport's helpers. I'm putting the helper beside AppStart.start/stop, since AppStart already owns the server and sign-in. The base class, SignedInTest, starts a StubServer, signs in seeded user 1, and afterwards clears the Classes and ActivityLab stores. That clearing matters because the stores persist across tests.

The shared waitFor defaults stepMillis to 0 and sleeps 20 ms. Callers that depend on the clock moving, such as SessionTest's old 20 ms default, have to pass a step explicitly, so each one still needs a look. BookPrivateClassTest only needs its import and superclass swapped. The old helpers in the classes package can probably go once nothing refers to them. The existing booking assertions should pass unchanged.